Several screens, among them the "Mine" page, the phone settings dialog and the order list and order detail screens, still reach pages through an in-house RouterManager wrapper. That wrapper sits in `router` in some files and in `app.router` in others. They also import PermissionManager from a `permission` package. These screens should call ARouter directly and take PermissionManager from `manager`, so every module uses the same navigation and permission entry points and builds cleanly. Every route path, extra, flag and permission check must stay exactly as it is.

Today every navigation in the Mine fragment goes through `RouterManager.getInstance().build(path)`, sometimes with `.withInt(...)`, and ends with `.navigation()`. This covers account safety, settings, buying, renewing and upgrading, member management, transfer, the app store, cloud drive, redemption code, help centre, messages, orders, feedback, customer service and the one-click device screen. Permission checks call `PermissionManager.getInstance().hasPermission(...)` with an import from `permission`. The same pattern repeats in the phone settings dialog, which also uses `withSerializable` and `withFlags`, and in the order screens. In the order list fragment the router and toast helpers come from `app.router` and `app.toast` instead. That is a sign the wrapper has drifted into more than one location.

The builder chain the wrapper exposes matches ARouter's `Postcard` API call for call: `build`, `withInt`, `withString`, `withSerializable`, `withParcelableArrayList`, `withFlags`, `navigation`. So the cleanest fix is to call `ARouter.getInstance()` directly and drop the indirection. Another option is to keep a wrapper and settle it in one package. That still leaves a class whose only job is to forward calls, and callers would keep importing from whichever copy they happened to pick. Before relying on this, I still need to check that RouterManager really is a pure pass-through. If it adds default flags, logging, an interceptor or a context, calling ARouter directly would quietly lose that behaviour. PermissionManager only changes its import to `manager.PermissionManager`. I expect `hasPermission` keeps the same signature, but that needs confirming.

Nothing about the logic changes. In `initListener` the permission flags `canBuy`, `canTransfer`, `canQueryApps` and `canUpdateAccount` are still read once when the listeners are set up. Renew with `phone_num` above zero still opens PhoneSelectVipActivity with `phone_select_vip` 1. With zero phones it still opens PhoneVipActivity only when `canBuy` is true. Upgrade still sends 3. With no phones, upgrade still shows the zero-phones tip and opens the buy screen without checking the buy permission. The cloud drive entry still checks `userInfo.isHasContainer()` before it navigates. I leave all of this as it is. The only edits are the receiver of the chain and the imports.

The other screens have their own edge cases. In the settings dialog, the connect page must keep `FLAG_ACTIVITY_REORDER_TO_FRONT` and its serializable container. In the order detail, product types "1", "3" and "6" must keep passing `reOrderBean`, and the renew observer must keep passing `renewal_re_order` as a parcelable list. In the order list fragment, the adapter's item click registration is currently `v1`, an unclear name. It moves to `setOnItemClickListener`, which presumably matches the adapter's real API. I should confirm it has the same callback shape as `onOrderItemClick`. The toast import there becomes `toast.ToastUtils`, which lines up with the other files.

After the swap, I need to search the whole project for any leftover imports of `router.RouterManager`, `app.router.RouterManager`, `permission.PermissionManager` and `app.toast.ToastUtils`. Any screen I miss will fail to compile once those classes move or disappear. Each module that calls ARouter directly also needs the ARouter API on its compile classpath. It probably has it already through the common module, but the build files deserve a look.

A test should pin down that each entry point still produces the same route path and extras. In particular, renew with phones sends `phone_select_vip` 1 and upgrade sends 3. Buy without `container_buy` shows the no-permission toast and does not navigate. Upgrade with zero phones shows the tip and then navigates to PhoneVipActivity. Order detail routes only for types "1", "3" and "6".